The serializer for ShowcaseSeenBody (a body with a single "ids" list) is written against its own descriptor, decoder, encoder and serializer types. Those types do not line up with kotlinx.serialization's SerialDescriptor, Decoder, Encoder and KSerializer. As a result, the serializer cannot be used as an ordinary kotlinx serializer. It also drifts from the other body and DTO serializers, which are moving to the library types.

The serializer's public surface should use the kotlinx.serialization types: descriptor, serialize, deserialize and childSerializers. Its behaviour must not change: the single "ids" element is read and written exactly as now.

Today the class keeps a static descriptor typed as TypeDescriptor. `deserialize` takes a ValueDecoder and `serialize` takes a ValueEncoder. `childSerializers` builds a ValueSerializer array from `ShowcaseSeenBody.$childSerializers[0]`, and `getDescriptor` returns a TypeDescriptor. Inside `deserialize`, the list serializer at index 0 is cast to ValueSerializer before it goes to `decodeSerializableElement`. The decode logic itself is small:
- the previously read `ids` is passed back, so a repeated element reaches the decoder together with what was already read;
- `seenMask` becomes 1 once "ids" is read.

The trouble is purely at the type boundary. Nothing that speaks kotlinx.serialization hands this class a ValueDecoder or asks it for a TypeDescriptor. Its signatures therefore do not fit the library's contract, even though the body of each method is already shaped like a generated kotlinx serializer.

I am replacing the types in place with the library ones:
- SerialDescriptor for the field, the local variables and `getDescriptor`;
- Decoder and Encoder for the method parameters;
- KSerializer for the cast and for the `childSerializers` array.

I could keep the local names and bridge them with adapters or wrappers. That would leave two parallel vocabularies, and every serializer would need the same glue. The ActionDto, ReportableServiceDto and PhoneBillInquiryDataModel serializers are taking the direct route, so matching them keeps the serializers consistent. The decode loop, the `seenMask` bookkeeping and the call to `write$Self$showcases` all stay as they are.

Some things still need a look:
- The class still implements PluginSerializer. Its declared method signatures must accept the new parameter and return types, or the overrides will not compile.
- StructureDecoder and StructureEncoder stay as the types returned by `beginStructure`. I need to confirm they are compatible with what Decoder and Encoder actually return.
- `ShowcaseSeenBody.write$Self$showcases` receives the descriptor and the structure encoder, so its parameter types must accept a SerialDescriptor.
- The static initializer, with its declared element count of 1 and single addElement, is untouched. It probably still builds through the generated descriptor class, which needs to satisfy SerialDescriptor.

A test should round-trip a ShowcaseSeenBody with a non-empty "ids" list through a kotlinx format and get an equal value back. It should check that the descriptor exposes exactly one element, named "ids". It should also check that `childSerializers()` returns one entry, the same list serializer the decode path uses for index 0.